When the attendances list request fails, the error log records only the error body object's default string, not the server's actual response text. This makes failures hard to diagnose. The log should include the real body content, and logging it must not crash the callback.

In the attendances callback, handleErrorResponse checks that response.errorBody() is non-null and then formats it straight into the log message. That calls toString on the OkHttp ResponseBody, which yields an object description rather than the payload. So the "Error login symposium" line never shows what the server said. The fix is to read the body with string(). That call throws IOException, so it has to go inside a try/catch. On failure I log the exception's message under the same prefix, so an error line is still emitted.

Reading the body consumes it. As far as these lines go, nothing else in handleErrorResponse reads it afterward, but the 401/409 handling that follows is worth a glance. The null check stays as it is. The log prefix keeps its "login" wording even though this is the attendances call; I'm leaving that alone. A test should confirm the logged text contains the error body content, and that an IOException while reading still produces a log entry without crashing.